The invoice-title code carries numbered, meaningless names that make it hard to read and maintain. In the list model, the lazy accessor for the title sync DAO is called getTitleSyncDao3. In the add model, the DAO accessors are getTitleDao2 and getTitleSyncDao2, and the schema field is an upper-case SCHEMA, which looks like a constant but is mutable. The sync and service use cases expose request and response types named Request2 and Response2. Please give all of these descriptive, conventional names without changing any behaviour, so readers can tell what each piece is and which class it belongs to.

In the list model, every access to the sync DAO goes through a private lazy getter named getTitleSyncDao3. It returns titleSyncDao, fetching it from CredentialBagModule's database on first use. The callers are buildSuccessResource, loadLocalAndPendingTitles and appendPendingTitles, which query pending adds with type -1. buildSyncRequest collects adds (-1), modifies (-2) and deletes (-3) into an InvoiceTitleChanges. applySyncResponse removes sync records for entries that succeeded, and for deletes it also removes the cached title. The sync call builds a SyncInvoiceUseCase.Request2 and waits for a Response2 in its callback.

The problem is naming only. The numeric suffixes carry no meaning and hint at copies that do not exist. There is one getter per DAO per class, and it is private. The add model has the same issue with getTitleDao2 and getTitleSyncDao2. Its SCHEMA field is a mutable public int, but the upper-case name reads like one of the SCHEMA_SCAN, SCHEMA_INSERT and SCHEMA_MODIFY constants it holds. Request2 and Response2 inside SyncInvoiceUseCase, and Request2 inside InvoiceServiceUseCase, tell a reader nothing at the call site.

My plan is a plain rename. In this file, getTitleSyncDao3 becomes getTitleSyncDao, matching the database method it wraps. Each call site updates to match. The use case types become SyncInvoiceUseCase.SyncInvoiceRequest and SyncInvoiceResponse. I could also fold the repeated queryByTypeAndAccount(getUid(), -1) calls into one helper, or swap the magic -1/-2/-3 values for named constants. Both are tempting, but they change more than naming and belong in a separate step. Since the getters are private per class, giving both models the same name getTitleSyncDao causes no clash. The javadoc note that titleDao from the constructor is a different field from cachedTitleDao still holds, because no field names change here.

Other code has to move together. The add model renames its two getters and SCHEMA to pageSchema, and its syncInvoice switches to the new request and response types. SyncInvoiceUseCase renames its nested classes, constructors and generic parameters. InvoiceServiceUseCase renames its Request2 to InvoiceServiceRequest. PageInvoiceTitleDetail and PageInvoiceTitleList set addModel.SCHEMA, so they need pageSchema, and their comments that mention SCHEMA should be reworded. SCHEMA is public, so I still need to search the rest of the project for other readers, for example the add page deciding between scan, insert and modify. The same goes for any other construction of Request2 or Response2, and for reflection or serialization that might depend on the names.

Edge cases are few, because the logic does not change. The getter still returns null-checked lazy state, and buildSyncRequest still guards on the getter returning non-null and on onlineUser being set. The onSuccess handler still calls applySyncResponse with response.response and then loadAllTitles. Nothing about the error path or the delete ordering in applySyncResponse changes.

For tests, the main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm that pending sync records of types -1, -2 and -3 still end up in the right InvoiceTitleChanges buckets. It should also confirm that a successful response with error code 0 still deletes the sync record, plus the cached title for deletes. The list and detail pages should still set pageSchema to SCHEMA_INSERT and SCHEMA_MODIFY before opening the add page.